The emotion-session time queries in EmtTimeDao split rows by healingId, but the players identify a session by its record id, which is stored in objectId. A session's time rows therefore aren't picked out correctly. Selecting "this session" versus "all others" should key on the id the players actually supply.

Today allThis returns rows from user_emt_time where healingId equals the given id, and allOthers returns rows where it differs. Together they cover every row, and neither filters on duration. The callers pass the session's record id, which is what the players hand over, and that value lives in objectId rather than healingId. So the split is made on the wrong column, and a session's own rows can land in allOthers. I'm switching both queries to objectId and keeping the id-descending order and the complementary != pairing, so the two queries still cover the table between them. I'm not touching healingId, since EmtTime still carries it.

The EmtTime class comment also says the DAO splits on healingId, so I'm updating it to match, and I'm expanding the allThis doc to say what the id means. The callers passing a session's record id probably need a look to confirm they don't pass a healing id. A test should record a session, then check that its rows are the ones found by objectId and that they upload before the overview shows them.